When a request in the point record screen returns result 97 (session expired), the screen pulls the stored card number and password out of preferences itself and resubmits the login. Several other screens copy the same three lines. Re-login on expiry should be one shared behaviour, not pasted into each screen.

Right now PointRecordActivity handles result 97 inline. It reads "cardno" and "cardpwd" from PreferencesUtils and calls HelpInfo.tosumbitData with mode 2 and those values. PopularPrivilegeActivity, GasInfoActivity, SearchListActivity and CouponListFragment each repeat the same block. The only differences are local variable names and the context expression passed. I'll add a single HelpInfo.relogin(Context) that does the preference lookup and the tosumbitData call. Each screen then makes one call. That keeps the credential keys and the mode value in one place.

After this, PointRecordActivity no longer uses PreferencesUtils anywhere, so that import goes. I should check nothing else in the file still needs it. The result 0 path and the msg toast path stay as they are. CouponListFragment can move further, onto a shared post helper that also covers the failure toast and the JSON parsing. A test should confirm that a 97 response still calls tosumbitData with mode 2 and the stored card number and password, and that an empty stored value still falls back to "".